The JSON adapter for deposit detail responses builds the type of its "items" list through an unclear helper, `oas.j`. Several sibling adapters use other unclear helpers for the same job, such as `pmt.g`, `zop.j` and `TypeUtils`, so nobody can tell what they do. Every adapter should build the `List<DepositDetailItemResponse>` type with Moshi's standard, readable parameterized-type API. Deserialization must behave exactly as it does today.

Right now `DepositDetailResponseJsonAdapter` asks Moshi for a list adapter by calling `oas.j(List::class.java, DepositDetailItemResponse::class.java)`. From the call site it looks like it builds a parameterized `List<DepositDetailItemResponse>` type, but the name says nothing. The other adapters in this cleanup build the same kind of list type through `oas.j` or through differently named helpers. I'm standardizing on `com.squareup.moshi.Types.newParameterizedType`, which is the documented way to describe a generic type to Moshi. I'm not adding a local helper or keeping the alias, because that would just rename the mystery. The `emptySet()` annotations and the "items" property name stay as they are. Only the type argument and the import change.

Once `oas.j` has no other users in this file, its import goes away. Whether `oas` is still used elsewhere needs a look before anyone deletes it. The same swap applies across the sibling adapters that are changing with this one, and the two banners adapters also replace `jn9.a` with `emptySet()`. A round-trip test should deserialize a response with several items and confirm they come back as `DepositDetailItemResponse` objects. It should also check that the adapter's failure behaviour for a missing or null "items" field is unchanged.